Observers close the loading spinner through two different calls, LoadingDialog.dismiss() and LoadingDialogHelper.dismiss(), so the behaviour is inconsistent and easy to get wrong. Every observer, including the booking-list one, should hide the spinner the same way, so there is one place to maintain.

In this observer, onCompleted, onError and handleOrderListResult each call LoadingDialog.dismiss(). Other observers call LoadingDialogHelper.dismiss() for the same job, probably through a separate wrapper, so two entry points do one thing. I want a single call, LoadingDialog.hideLoading(), in every observer. Changing only some files would leave the split in place, so every caller has to move together, including the Helper-based logout, booking-submit and profile-save observers. After that, LoadingDialogHelper may have no callers left, and I still need to check whether it can go.

The key edge case is repeated calls. Here handleOrderListResult hides the dialog and onCompleted probably hides it again. The ForgetPwdSubmitObserver comment says dismissal must tolerate a dialog that is already closed. So hideLoading() must be a no-op when nothing is showing, and activity.finish() in onError still runs after it. A test should call it twice in a row, and once with no dialog ever shown, and check that neither call throws.